For three images, the first layout in the layout bar is the same as another one. Variant 0 and variant 9 are both three columns of equal width, so tapping the first thumbnail only repeats an arrangement the bar already offers.

The first layout should be its own arrangement: one image across the top half, and two images side by side in the bottom half. Its thumbnail should show the same shape. Every layout in the bar should then give a different placement of the three images. Together with the border, the three cells must still fill the whole collage, with no gaps and no overlaps.

Today `S()` builds the variant-0 mesh for three images. It takes the four outer points and adds two interior points at 0.33 and 0.67. From those it makes three full-height cells: left to third, third to twoThirds, and twoThirds to right. `T()` draws the matching thumbnail. It puts breaks at 0.33 and 0.67 on the top and bottom edges, runs two vertical dividers, and makes three tall tiles. Variant 9 in this file is also three columns, and variant 1 is a top and bottom split. So the bar offers one arrangement twice. A user who taps the first thumbnail and then the columns thumbnail sees no change.

I could remove variant 0 or reorder the variants. But the layout bar indexes layouts by tag position, and the adapter's item count probably comes from a fixed list elsewhere. Taking an entry out would shift every later index and would need a look at those callers. Giving variant 0 a new geometry keeps the count and the indices as they are. The arrangement I want is a full-width cell over the top half, with the bottom half split into two quarters. Variant 1 is this layout upside down, so the pair stays consistent.

In `S()` I replace the two column points with a middle point and a half point, both made through `A`. The middle point uses slot 1 at (0.5, 0.5), and the half point uses slot 2 at (0.5, 0.75). I am following the pattern the other variants use with `A`, but I still need to check exactly what the second argument means. The cells become three: left/top/right/middle for the top, left/middle/half/bottom for the lower left, and half/middle/right/bottom for the lower right. The return of `new ConsentCallback(cells, points, 25, false)` stays unchanged.

`T()` has to change with it, or the thumbnail would still show columns. I need points at the middle of the left and right edges, a centre point, and a point at the middle of the bottom edge. The edges then get their break points: none on the top, c on the bottom, ml on the left and mr on the right. Inside, there is a horizontal divider ml–mr through m, and a vertical stub from m down to c. The tiles become tl/tr/mr/ml on top, ml/m/c/bl and m/mr/br/c below. I have to keep the corner order that `a(...)` expects, the same winding the old tiles used. I update both doc comments so they say which variant is which.

The test should tap every layout the bar offers, using the adapter's item count rather than a fixed index. For each layout, three cells should hold images. Once each cell is grown by the border, taken from the smallest left inset, the cells should lie inside the container, not intersect each other, and have areas that add up to the container's area. Finally, all the layouts should produce distinct sets of cells. That last check is what fails with two identical column layouts.